On the automatic payment confirmation screen, tapping Confirm sends the user to the "done" screen right away, before the bank has answered. If the request then fails or returns an unexpected code, the user has already been told the automatic payment was created. Confirm can also be tapped again while the request is still in flight. The done screen should appear only after a successful response, and Confirm should not be tappable while the app waits.

Right now the Confirm click handler builds the request from paymentCheckData (card alias and number, with NullPointerException guards). In that same block it builds a ToAutoPaymentDoneScreen carrying an AutoPaymentCheckData with only the category and service DTOs, then calls showMessage on it. So navigation happens before any result comes back. handleAutoPayResult already toggles the loader on Result.Loading and, on success, calls dispatchByCode with a success lambda that only reads paymentCheckData.value and does nothing with it. That idle lambda is the natural home for the navigation. I'll move the done-screen construction there, keep the category and service only, and leave the error branch going to handleGlobalError. Leaving navigation on click and trying to undo it on error would be messier, and the user would still see the done screen flash.

Since the user now waits on the confirm screen, I also need to block repeat taps. Mirroring the loader line, I'll set binding.btnConfirm.isEnabled to the inverse of result == Result.Loading, so success, error or any other result re-enables it. Tests should check three things. On Loading, no done screen is shown and the button is disabled. On a Success that dispatchByCode accepts, showMessage gets category and service only. On Error, there's no navigation and the button is enabled again. The click handler still needs a look afterwards, and so does the popBackStack comment below it, to make sure nothing else there navigates too early.